The screen streaming service is hard to read and easy to misjudge. Several methods are named after notification or network work they never do: one only returns the log tag, one picks audio and video codecs, and two prepare the audio encoder. The floating camera field is called a screen capture, and the overlay filter-slot count on the base service is called `state`. Raw numbers and string literals stand in for Android constants, and toasts go through awkward default-argument helper calls. Please make the service say what it does, with no change in streaming behaviour.

Right now `ScreenLiveService` reads as if it manages notifications and network callbacks, and it does neither. `createNotificationChannel()` only returns `tag`. `unregisterNetworkCallback()` queries `CodecUtil.getAllHardwareEncoders("audio/mp4a-latm")` and calls `setForce`. `buildConnectingNotification()` prepares the audio encoder and hands off to `buildStatusNotification()` for the YouTube platform, and that method is also audio setup. The floating camera lives in a field called `screenCapture`, released by `releaseScreenCapture()`. The inherited `state` is really the GL filter-slot count: 1, plus one per overlay. It goes to `prepareVideo`, to `OverlayRenderer.addBackground` on pause, and to `removeOverlay` in `ResumeTask`. Each of these names points a reader at the wrong subsystem, so the fix is to rename them after what they do, not to add comments.

I'm renaming them to `getLogTag`, `selectCodecs`, `prepareAudioEncoder`, `prepareYoutubeAudioEncoder`, `floatingCamera`, `releaseFloatingCamera`, and `filterSlots`/`getFilterSlots`/`setFilterSlots`. The slot count is a Kotlin `var` in `LiveStreamService`, so renaming it there changes the generated accessors. `ResumeTask` and any other Java caller have to switch to `getFilterSlots()` at the same time. The rest of the project still needs a search for `getState`/`setState` on these services. In `selectCodecs` the local `softwareVideoForce` is wrong: it is the second argument to `setForce`, and it depends on the AAC encoder list. I'll call it `audioForce`. While I'm in the base class I'll also rename the one-letter `v` vibrator local.

Bare literals go next. `setIntentResult(-1, ...)` becomes `Activity.RESULT_OK`. Orientation `== 2` becomes `Configuration.ORIENTATION_LANDSCAPE`. The SDK check `>= 23` becomes `Build.VERSION_CODES.M`. `"android.permission.RECORD_AUDIO"` becomes `Manifest.permission.RECORD_AUDIO`, compared against `PackageManager.PERMISSION_GRANTED` instead of 0. `"android.intent.extra.INTENT"` becomes `Intent.EXTRA_INTENT`, and the cast on `getParcelableExtra` can go, since the result is assigned straight to the `Intent` parameter. All of these are the same values, so behaviour stays put.

The `ToastHelper.showToast$default(ToastHelper.INSTANCE, ..., 0L, 8, null)` calls are unreadable. I'd rather call `ToastHelper.showToast(context, message, Toast.LENGTH_SHORT)` directly. `LENGTH_SHORT` is the 0 already being passed, and the omitted trailing argument keeps its default. `onMicOn` passed null for the duration, so there I'll use the two-argument form and let the duration default too. The same goes for `UiUtils.showNoInternetToastDelayed(context)`. This only compiles if the helpers expose static overloads for those argument counts, so I'll check that `ToastHelper` and `UiUtils` provide them, or add them.

Some calls do nothing. `createNotificationChannel()` (the tag getter) and `e.getMessage()` sit in the `IllegalArgumentException` catch with their results discarded, and there's another tag-getter call in the stop-reason path. Those can go. In the mute handling, the branch that calls `enableAudio()` is guarded by `else if (!muted)`. The preceding branch is probably the `muted` test, which would make that guard always true. If so, a plain `else` reads better and behaves the same, but I'll confirm the first condition before collapsing it.

A test should show that nothing observable moved. `filterSlots` should be 1 with no overlays and 1 plus the overlay count otherwise. `prepareVideo`, `addBackground` and `removeOverlay` should all receive that value. When no AAC encoder is listed, the second argument to `setForce` should be `FIRST_COMPATIBLE_FOUND`, otherwise `HARDWARE`. A failed audio preparation should still toast `msg_audio_failed_error`, broadcast the error, and never prepare video. The YouTube platform should still take its own audio path. Landscape should still map to 0 and everything else to 90.